When the side tone changes, the widget visibility work already in flight for other updates gets cancelled. Visible widgets can then go stale or wrong, for example around calls. Side-tone updates should only supersede earlier side-tone work, not other pending updates.

In VisibleWidgetsLiveData, onSideToneChanged stores the new sideTone, cancels `job` and launches a fresh coroutine on `dispatcher` that recomputes ambience-in-call support from the connected device. `job` is a single shared field, so other update paths in this class that also assign to `job` are probably affected. Any of their pending work is silently cancelled whenever a side-tone event arrives, and the reverse is probably true as well. The result is a race where whichever event comes last wins and the other recomputation never finishes.

I'll give side-tone work its own `sideToneJob` field, so a newer side-tone event still cancels the older side-tone coroutine but leaves `job` alone. Dropping cancellation entirely would let stale side-tone results overwrite newer ones, so I keep cancel-and-relaunch per source. Anything that tears down the class, if it cancels `job`, probably needs to cancel `sideToneJob` too, which still needs a look. A test should fire another update that uses `job` and then a side-tone change, and check that both complete.